There is no easy way to start the app locally and see what comes up. The existing test helper builds its own MainActivity and only returns the grid's column count, so no other code can reach the activity's grid view. I want a way to launch the app by hand under Robolectric and print the grid it shows and the services it starts.

Right now AppTest's private columns() builds a fresh MainActivity, takes the first child of android.R.id.content, casts it to RecyclerView, and returns the GridLayoutManager's span count. The first test builds an activity to check the started service, then calls columns(), which builds a second activity. So the assertion on the column count runs against a different instance than the one whose started services the test just checked. A new runnable class that launches MainActivity needs to get at the same grid, and there is no way to reach it.

I'll split the helper. A package-private static grid(activity) returns the RecyclerView, so the runner class can call it. columns(activity) takes the activity it is given instead of building one. The first test then passes its own activity. The landscape test builds its own activity inline, under its land qualifier. I considered copying the view lookup into the runner, but that would repeat the assumption that the grid is the content's first child. The tests should still expect 2 columns in portrait and 3 in landscape, now checked on the right instance.